The app list adapter still uses helper names that no longer fit the rest of the project. It draws its per-row checkbox with a generic outline helper, reads the empty-duration label through the theme model's old string accessor, and reads selections from an old prefs field. The rows should use the shared switch-style toggle drawable and the current theme and prefs APIs. Each row should look and behave as it does now.

Right now each row's CheckBox gets a size clamped with NumberUtils.coerceIn between 20 and 26 dp, based on the existing button drawable's intrinsic width. Its tint is cleared so a custom drawable keeps its own colours, and it is given an outline drawable from ModuleUtils.createOutlineDrawable with a last argument of 8. The adapter also calls themeModel.resolveString for the "not set" minimum-duration label. The checked state comes from prefs.selectedPackages. These names are out of step with the rest of the project, which is moving helpers into the shared utilities. The other imports in the project are being rewritten the same way.

I keep the sizing and the tint clearing exactly as they are. I only swap the drawable for InkAdaptives.switchDrawable with the same width and height and a last argument of 4, which probably suits the switch shape better than the outline's 8. I point the label at themeModel.getString and the checked set at prefs.checked, and the field's type needs checking. The order where the listener is set to null before setChecked must stay, so a recycled row does not fire the previous item's listener. A test should bind a recycled row and confirm the checked state matches the package with no callback fired, and that the missing-summary case shows the not-set text.